The test method names in SessionJobsTest carry numbered "jobN_" prefixes, such as job2_ and job3_, which tie them to an outside job list that readers can't see. The names should say only what each test checks. That keeps test reports readable and avoids stale numbering.

In SessionJobsTest, two test methods start with numbered job prefixes: job2_logInThroughTheSignInDialog and job3_logOutRevokesTheTokenAndForgetsTheKeys. The part after the prefix already describes the behaviour. The number adds nothing for someone reading a failing test report, and it breaks once the list it points to changes. The same prefix habit appears in the sibling test classes, like CloudPaneTest, TransferJobsTest, CloudTransferTest and TransStatusActivityTest. Their class Javadocs also mention job numbers, so those need the same cleanup to keep the suite consistent.

I'll drop the prefix and keep the rest of each name as it is. I won't rewrite the descriptive part, because that would only add churn. The test bodies stay the same; only the @Test method names change. JUnit finds tests through the annotation, not the name, so nothing breaks at runtime. Still, any build filter or script that picks tests by the old job-prefixed names probably needs a look. The only thing to check afterwards is that the renamed methods still run and pass.